The password-free pay-way holder in the recharge screen reads the adapter's `isEpayPswFreeCanOpen` and `isEpayPswFreeEnable` as plain properties. The adapter now exposes these as functions instead, so the holder has to follow. The sub-row visibility and the "升级免密支付"/"免密支付" label must behave exactly as before.

Right now `RechargePayWayEpayPswFreeHolder` hides `binding.layoutPswFree` only when both `adapter.isEpayPswFreeCanOpen` and `adapter.isEpayPswFreeEnable` are false. Otherwise it shows the row, and `tvDesc` reads "升级免密支付" when the can-open flag is true and "免密支付" otherwise. Elsewhere the adapter changes these two from properties to functions, probably so their values are worked out when read rather than stored. With that change, property-style access in this holder stops compiling or refers to the wrong member. So the fix here is to call `isEpayPswFreeCanOpen()` and `isEpayPswFreeEnable()` at all three places they are read.

I keep the logic exactly as it is. The existing comment still describes it: can-open takes precedence for the label. I still need to check any other holders or callers of the adapter for the same property reads. A test should cover the three flag combinations: both false hides the row, can-open true shows the upgrade label, and enable-only shows "免密支付".